Map placemark styling is chosen from a hard-coded "minicen" value, so every build variant shows the Minicen placemark views. Builds for other flavors, such as the New Apteka and Apteka BV apps, should show their own branded placemarks. Otherwise those apps display the wrong branding on the map.

Right now `initPlacemarkViews` switches on the literal string "minicen" and compares it against `Constants.Flavors` values. The `MINICEN` branch always wins and the other branches can never run. Whatever variant Gradle builds, the placemark bindings come from the Minicen layouts. The code already lists the flavors and their matching bindings. The only wrong part is the subject of the `when`, which should be the flavor of the running build. The Android build system generates a per-dimension flavor field, so I switch on `BuildConfig.FLAVOR_app` and import `ru.torbetix.BuildConfig`. I keep the existing `Constants.Flavors` entries rather than adding a separate mapping. This also assumes the flavor dimension is actually named "app", and I still need to check that in the Gradle config.

The other `MapUtil` has the same hard-coded string in an if/else chain against `Enums.Flavors`, so it needs the same fix. If the flavor matches none of the branches, the placemark views keep their previous value and may stay null. A test per flavor should check that the expected binding is inflated.